On the third-party registration screen, when a request fails at the network level (for example, sending the SMS code), the error is only logged. The user sees no message, and the code button stays disabled. Failures should be shown to the user, and the code button should become usable again so they can retry.

Right now `onFailure` logs the Volley error. If the failing model is `mGetCaptchModel`, it clears `captchaSending`, and then it dismisses the progress dialog. It never restores `authCodeButton`, so after a failed captcha request the button stays in its sending style and cannot be tapped again. The comment there admits this differs from the non-200 path, which already resets the button. My fix is to mirror that path: call `updateStyle(true)` and `setTextContent(true)` on the button inside the captcha branch. That resets the button only for captcha failures, not for the register request.

For user feedback I'll call `ErrorHandler().handleError(this, model, error)` for any failing model, rather than writing a custom toast. That keeps messages consistent with the rest of the app. I still need to confirm its exact signature. A test should check that a captcha failure re-enables the button, that an error is displayed, and that the dialog is dismissed.